On PowerPoint slides, bullets set in symbol fonts such as Wingdings or Symbol come out as blank boxes or the wrong characters. Lines with arrowheads or other end markers are drawn without them. Both make slides look broken. Symbol-font bullets should show as the characters they stand for, and a line's head and tail ends should be drawn at its ends, pointing outward.

Right now PptxContext copies a paragraph's bullet char from buChar, taken from pPr or from the level style, but never its buFont. So the painter can't tell that a U+F06C bullet is a Wingdings black circle rather than literal text. For shapes, the outline node gets its line colour (line) and lineWidth from the a:ln element or from the theme line-style entry, but headEnd and tailEnd are dropped. I'll read buFont's typeface from the same element the buChar came from: pPr when the bullet is pPr's own buChar, otherwise the level style. That way a level style's font isn't paired with a paragraph's own character. The result goes into a bulletFont attribute. For line ends, the a:ln's headEnd or tailEnd wins when it is present, and the style entry's is the fallback, the same precedence lineWidth uses. I store only the type.

The painter then has to map private-use chars, meaning U+F000 and up. For the Symbol font it goes through ElementFactory.symbols, which has to become public. For any other font it goes through Word's bullet glyphs. The painter also has to attach LineEnds to open outlines. The PPT path should emit bulletFont too. Tests should check that Wingdings and Symbol bullets render the same as U+25CF and U+2212, and that triangle ends sit at both ends of a line without reaching past it.